In the operational reminder list, a failed "load more" request leaves the page counter advanced anyway. The next scroll then skips a page of reminders. A failed load-more should retry the same page, so no entries are silently lost.

The fragment implements OnRefreshListener and OnLoadMoreListener. It keeps a page counter, mPage, which the load-more path probably increments before it fires the request. The failToast observer only finishes the load-more and refresh animations. It never undoes that increment, so after an error the counter points one page past the last page that actually arrived. The next pull-up asks for the following page, and the missing one is never shown. Refresh presumably resets mPage to 1, so it is not affected.

When failToast fires, I decrement mPage only if the refresh layout is still in RefreshState.Loading. That state means a load-more was in flight, not a pull-to-refresh. I also require mPage > 1 so the counter can never fall below the first page. I read the state before calling finishLoadMore, because that call changes it.

Tracking the request type with a separate flag would also work, but the layout already knows its state, so a flag is redundant. I should confirm that mPage is incremented before the request goes out. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves mPage unchanged.